The content provider's methods all call their local SqlArguments instance `loarCtx`. The name is unclear and says nothing about what the object holds, which slows anyone reading query, insert, bulkInsert, delete, update or getType. In the task-saving utility, the driver id taken from a solution's vehicle lives in a variable named `authorId`. It is then stored as the task's receiver, so it reads as if a message author were involved. I want these locals renamed so each name matches what it holds. Behaviour must stay exactly the same: same tables, selections, return values and logging.

Right now every provider entry point builds a SqlArguments from the incoming Uri into a local called `loarCtx`. It then asks that object for the table name, the where-clause builder and, in query, the projection map. The name hints at a "context" of some kind, but the object is really the parsed SQL arguments for the Uri. getType goes further: it assigns to `loarCtx` only to return `getType()` on the next line, so the variable adds nothing.

I'll rename the local to `sqlArguments` in query, insert, bulkInsert, delete and update. In getType I'll drop the temporary and return `new SqlArguments(uri).getType()` directly. I could have picked a shorter name like `args`, but query and update also take `selectionArgs`, and `args` next to that reads badly. Naming the variable after its type keeps it clear without any comment. I'm not extracting a shared helper for the "build SqlArguments, get where clause, apply to selection" pattern that query, delete and update repeat. That would be a real restructuring, and the goal here is purely a rename.

Behaviour has to stay identical, so I'll check each method. Query still sets the tables and projection map from the same object, and only applies the map when it's non-null and non-empty. Insert still calls replaceOrThrow and returns a Uri with the id appended when the id is above 0. Bulk insert still runs every row inside one transaction and only marks it successful after the loop. Delete still merges the item `_id` into the caller's selection. Update still skips the write for empty values, resets exceptionCount on success and keeps its catch path. Everything except getType still sits inside the same `synchronized (DBProvider.class)` blocks. The rename stays within each method's own scope, so nothing collides. The one thing to confirm is that no method already has a local or field called `sqlArguments`, because shadowing it would quietly change meaning.

In the task-saving code in the utility class, `authorId` is read from `response.solutions.get(0).vehical.driverData.id` and assigned to `task.receiverId`. It's a driver id, so `driverId` is the honest name. Its value and its flow into the `receiverId` content value don't change. I'll leave the misspelled `vehical` field alone, because renaming it would touch the response model and its deserialization, which goes beyond local cleanup. I should search for any other `loarCtx` or similarly misleading locals elsewhere in the project. Matching names keep the codebase consistent.

A compile plus the existing provider and sync tests should be enough, since no logic moves. If I add a test, it should pin down a few things. Query on an item Uri returns only that row. A bulk insert where one row throws leaves the table unchanged. Update with empty values returns 0. Saving a solution stores the driver's id as each task's receiverId.

The risk is low. The main danger is a typo, like a missed rename that then fails to compile, or a rename that accidentally hits a field of the same name. The compiler catches the first. Reading through each method once more after the rename covers the second.